The service panel tests need to match the reworked control-center service and cover the panel more honestly. Today they lean on details that are going away or are fragile. They reset a preferences cache by hand, assert on battery and volume receiver fields, and expect the Bluetooth tile to open Bluetooth settings. For music they register a hand-built fake media provider. The flashlight tile is never exercised. The tests should check behaviour a user sees, read music the way the real media store supplies it, and prove the flashlight turns on and highlights its tile.

ServicePanelTest starts FloatServiceCenterControl under Robolectric and reaches into its static views. Every reference is spelled FloatServiceCenterControl.rootView, FloatServiceCenterControl.layout_top_swip_touch and so on. The connect test clears PrefsHelper.prefs before writing preferences. It asserts that batteryReceiver is registered after connecting and that volumeReceiver is gone after destroy. The network test clicks bt_blutooth and expects Settings.ACTION_BLUETOOTH_SETTINGS. The music test installs a MusicProvider, a ContentProvider on the "media" authority that returns one MatrixCursor row in a fixed column order, and checks both the title and the path "/music/song.mp3".

Those checks tie the test to internals the service is dropping or changing. The service probably no longer has separate battery and volume receiver fields, and the preferences cache reset is probably no longer needed. The Bluetooth tile probably no longer launches that settings screen. The fake provider is worse than brittle. Its row only works if the service's projection lists columns in exactly the order the provider assumes. That makes it a test of the provider, not of how the service reads the media store. I'm dropping those assertions rather than rewriting them against new internals. configReceiver registration still shows that connect and destroy manage receivers. The strip keeping its green colour after a later preference change still shows that the destroyed service stops listening.

For music I'll insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the application's content resolver, with a TITLE of "Song" and IS_MUSIC set to 1. The query then goes through whatever projection and selection the service really uses. The title check stays. The path check goes, because I'm no longer supplying a path, and asserting on a column I didn't set would test Robolectric's defaults rather than the service. If the service filters on IS_MUSIC, the row still qualifies.

The shortcut grid has no saved list, so it holds seven actions: alarm, camera, flashlight, lock screen, home, recents, power. I'll add flashlight coverage. Before connecting I give the CameraManager shadow a camera "0" whose characteristics report FLASH_INFO_AVAILABLE as true. The camera has to exist before connect, because the service may look for a torch-capable camera while building the grid. After tapping the tile at index 2, the shadow's torch mode for "0" should be on and the card should take PrefsHelper.getHighlightColor. The later recents and home taps stay, and they must still record global actions 3 and 2, in that order, with nothing extra from the flashlight tap.

The repeated class prefix makes the assertions hard to read. A static wildcard import of FloatServiceCenterControl shortens them to rootView, screenW, backgroundLayout and so on, and nothing else in the test collides with those names. The new style and screenshot tests reuse swipeDown, finishAnimations, touchTop and color from this class, so those helpers must stay static and visible to the package. I'll also make the connect comment about WallpaperManager and static panelContainer shorter. Setting panelContainer to null before each build still matters, because those views are static and outlive a test.

Beyond that, the tests still need to pin down what they did before. The swipe opens the panel and a tap or screen-off closes it. The battery, carrier and airplane states follow their broadcasts. Rotation toggles both ways. The sliders write brightness and volume, and the volume icon follows the volume broadcast. The timeout sheet stores 120000 for two minutes and labels it "2m". I'll check that the removed imports, including ContentProvider, Cursor, MatrixCursor and Uri, are not used anywhere else in the file.